The view-binding class for the pay-type chooser, like the other binding classes in the app, calls its helpers through short, unclear names (`a` and `b` in `butterknife.a`). These probably do not match the ButterKnife library the project builds against, and nobody can read what they do. The binding should use the library's real, readable helpers, keeping the same lookups and click behaviour for cancel, WeChat and Alipay.

Right now the constructor looks up `cpt_cancel`, `cpt_wx` and `cpt_alipay` with `b.a(source, id, "method '…'")`. It stores each view in `cancelView`, `wxView` or `alipayView`. It then attaches an anonymous subclass of `a` whose `doClick` calls `target.cancel()`, `clickWx()` or `clickAlipay()`. From the call shape, `b.a` is the required-view lookup and `a` is ButterKnife's debouncing click listener. So I map them to `Utils.findRequiredView` and `DebouncingOnClickListener`, keeping the `doClick(View p0)` override and the description strings as they are. I could rewrite this with plain `findViewById` and `View.OnClickListener`. I don't, because that would drop the library's descriptive failure when a view is missing, and probably its debouncing. It would also make this class differ from its siblings.

This file only needs the three-argument lookup. Some of the other binding classes also use the overload that takes a class, which becomes `findRequiredViewAsType`, and `b.b`, which becomes `castView`. Those classes need the same pass, and the new login binding should follow the same style. A test should inflate the layout and check that tapping each of the three views calls the matching method once. It should also check that a missing id still fails with the "method '…'" description in the message.